The advice presenter has misleading member names. The history loader is called `dispose2`, the view setter is `setListener`, the token field is `getListener`, and the disposables field is `getDisposables`. Callers such as the advice list screen read confusingly. The names should describe what each member does, with no change in behaviour.

In AdvicePresenter, `dispose2()` does not dispose anything. It reads the saved LitePalAdvHis records off the main thread and delivers them to the list view. `setListener(AdvListView)` only stores the list view. `getListener` holds the device token from DeviceIdProvider, and `getDisposables` is the CompositeDisposable. I am renaming these to `loadHistory`, `setListView`, `token` and `disposables`. I am also renaming the `typeid` parameter of `loadAdvice` to `keyword`, and the anonymous `Function`'s `apply` parameter `integer` to `page`. I am not adding wrapper methods under the old names, because that would keep the confusing API alive.

Everything inside the presenter has to follow the rename. That includes the two `onNext` callbacks that reload history on success and the `onSubscribe` that collects disposables. In ActAdvBlm, `autoRefresh` calls `loadHistory()` and `initPresenter` calls `setListView`. Any other users of the old names, including subclasses or other screens, still need a project-wide search. A test should confirm that the refresh still loads both the advice list and the history into the same view.